Typing a part description that contains a double quote, such as `Ford 8" brake`, breaks the make and category lookup. The typed words are passed to the full-text search as query syntax, so a stray quote or operator-like word either fails or matches the wrong thing. That input should still recognise Ford as the make and brakes as the category. Each typed word should count only as text to look for. The parser should also stop leaving database connections open after each lookup.

Right now the parser joins the possible tokens with " OR " and hands that string straight to findMakes and findCategory. Going by the surrounding comment, those run it as a full-text MATCH expression. Anything the user typed is therefore read as query syntax. An unbalanced `"` from `8"` probably makes the expression invalid. Hyphens, as in F-150, and words the engine treats as operators can also change what the query means. On top of that, openSQLite builds and opens a new adapter on every call. Its doc comment says as much, and the three lookups each open their own connection without closing any.

My fix is to wrap every token in double quotes so each one becomes a phrase. Inside a phrase, a quote character would still end the phrase, so I replace any embedded `"` with a space. The full-text tokenizer probably splits on quotes anyway, so `8"` indexes like `8 ` and nothing is lost. I prefer this to stripping or whitelisting characters, because it keeps the text the user typed and leaves word splitting to the index. I also update the example in the comment to the quoted form.

For the connections, I open one adapter at the start and reuse it for findMakes, findModel and findCategory. I close it right after findCategory. The category rows are already copied into the map by then, so the rest of the method doesn't need the database. The openSQLite doc should then say that the caller closes the adapter. A test should feed `Ford 8" brake` and check that the make is Ford and the part category id is brakes. The existing F-150 and Grand Cherokee cases should still pass.